In `postProcess`, the first streamed part is never added to the accumulated text. Any braces it contains are therefore left out of the stopping criterion's count. A completion whose first chunk opens a block can be cut off too early or too late. The first part should still always pass, but its content must count toward the stopping decision.

Right now `postProcess` wraps the response in `withIndex().takeWhile`. At index 0 it returns true before doing anything else, so the first part's content never reaches `builder`. Every later part is appended and then checked with `criterion.shouldStop(stream, part.content)`. Because the builder is missing that first chunk, a brace-counting criterion sees an unbalanced or shifted stream. For example, an opening brace in the first chunk goes uncounted, so its matching closing brace later may look like an extra close and stop the stream too soon.

My fix is to append every part, including the first, and call `shouldStop` on it. Only the index-0 case keeps its unconditional pass. I still evaluate the criterion on the first part rather than skipping it, because it may hold internal state such as a running brace count that depends on seeing every chunk. That call might have side effects, which still needs a look. The comment about the first part needs updating to match.

A test should feed a first chunk containing `{` and a later chunk containing `}`, then check that the stream is not cut off at that `}`. It should also confirm that the first part is kept even when the criterion would reject it.